When a channel's home is set to the game home (showHome 3), the home screen does not work as it should. It should show a column of tabs beside the content pages. Each tab should carry the picture the server sends for it. Tapping a tab, for example the second one, "Shorts", should bring that tab's page onto the screen. Today nothing checks that the game-brand home lays out its tabs beside the pages or that tapping a tab switches to the right page. A regression here would leave those users on a broken home screen.

The game-brand home is the NewerHomeFragment. It holds a tab RecyclerView, rv_home_tab, whose items carry an ImageView, iv_item_tab, and a ViewPager2, vp_home_content, for the pages. Each page is a child fragment. It probably gets its HomePageTabRep through the "data_list" argument. The channel picks this home through the showHome property of getChannelInfo on the test server. ActressJobsTest already sets that property to 3 to reach the game home. I want the same kind of end-to-end guard in HomeJobsTest. It should prove what a user sees: the server's tab pictures load, the tabs sit to the left of the pages, and a tap on a tab switches the visible page.

I drive it through the real app start, AppStartTest.mainScreen and closePopUps, and then find the NewerHomeFragment among the activity's fragments. Checking the adapter or the fragment state directly would be simpler, but it would miss layout faults, such as the pager squeezed to nothing or overlapping the tabs. So I run under native graphics with a fixed w360dp-h640dp-xhdpi screen. Then bounds, drawables and a screenshot are meaningful. The layout assertion is that the tabs' right edge is at or left of the pages' left edge, and that the pages take more than half the home's height.

The tab images load asynchronously. I wait until the view holder at position 1 exists, its image has a BitmapDrawable, and it has non-zero height. Only then do I tap, using ContentTestSupport.tap on the image itself. For the switch I require the pager's currentItem to be 1. I also require that some child fragment whose view is globally visible has a tab named "Shorts". Checking only the pager index would pass even if the wrong page were drawn.

The channel config is shared across tests. So I record the cached ChannelInfo before the test. In a finally block I set showHome back to 1 and re-cache the old info through ChannelInfoMgr. A failure then cannot leak the game home into later tests. The fixture's tab list probably needs a second tab named Shorts with an image, and the app code may need fixes for this to pass. Both still need a look.